The dialog helper keeps one shared SweetAlertDialog and reuses it for every screen. After the first Activity that created it closes, later calls from another Activity still show that old dialog. It belongs to a window that no longer exists, so the progress and error dialogs either fail to appear or the app crashes with a bad-window-token error. The progress, error and plain dialogs should always show on the Activity that asks for them, even after navigating between screens.

Right now `createDialog` builds a new SweetAlertDialog only when the static `sweetAlertDialog` is null. `getProgress`, `showErrorDialog` and `showrDialog` make the same null check. Once a dialog exists, every caller reuses it no matter which Activity is passed in. A dialog is bound to the window of the context it was built with. When that Activity is finished, showing the cached instance from a second Activity targets a dead window. It probably also keeps the old Activity from being released.

The fix is to also create a new dialog when the cached one belongs to a different Activity. Dialog already has `setOwnerActivity`/`getOwnerActivity`, so I record the owner when I create the dialog and compare it with `mySelf` in all four places. That avoids a separate static field for the Activity, which would be one more strong reference to keep in sync. I considered clearing the cache in each Activity's onDestroy. That would mean touching every caller and would still fail if someone forgets. A plain "always create new" would lose the reuse that lets `isShowing`/`dismiss` replace a visible dialog on the same screen.

One edge case: when the owner changes while the old dialog is still showing on a closing Activity, I just drop it. I don't dismiss it. That should be fine because its window is going away, but it's worth a look. Any other method in the class that tests only for null needs the same owner check. A test should open a dialog from Activity A, finish A, then call each show method from Activity B. It should confirm that B gets a fresh dialog whose owner is B, and that repeated calls from B reuse the same instance.